Preference keys such as "watchvideo_date" and "reward_coins" are typed out as string literals in every screen that reads or writes them. A single typo means one screen writes a key that another never reads, which silently loses coins or lockout timestamps. Every screen should use one shared, named definition of each key.

In Watch_Video the lockout timestamp is stored under the literal "watchvideo_date" in two places. One is the onVideoCompleted callback and the other is onRewarded. The same literal is passed to CheckTime when the screen opens. The coin balance is read and written under "reward_coins" when the 50-coin reward is granted. Other screens like Scratch_Card, Get_Extra_Coins, LoginActivity and Watch_Ad repeat "reward_coins" and their own keys as literals too. Watch_Ad even carries a comment warning that its keys must match exactly, including "twentyfive_coin". That fragility is the real problem. Nothing but careful typing keeps the keys in step, and a mismatch only shows up as a missing balance or a lockout that never applies.

I'll route every key through shared constants on Constant: WatchVideo_Date and Reward_Coins here, and the matching ones elsewhere. The string values must stay exactly as they are today, or existing stored balances and timestamps get orphaned. I still need to check that the Constant definitions use identical spellings. A test should show that a balance written before the change is still read afterward. It should also show that a stamped WatchVideo_Date makes CheckTime report the lockout.